The gigs screens carry a lot of boilerplate. The import block lists dozens of single Compose, Material and core UI names. Every text input repeats the same outlined field call with a full-width modifier and a label lambda. Deleting a gig from My gigs also takes a detour through a confirmation dialog. I want this screen code shorter and more uniform so it is easier to read and change. Inputs should look the same everywhere, and pressing Delete on a gig should remove it straight away, show "Gig deleted" and refresh the list.

The screens build text inputs by calling OutlinedTextField directly in several places. These include the store search box, the order instructions in the purchase dialog, the gig form (title, description, category, skills and four fields per package row), the order message box and the cancel/review note. Almost every call has the same shape: value, change lambda, Modifier.fillMaxWidth(), and a Text label. A few differ without clear purpose. The search box is singleLine, the description has minLines = 3, and the instructions and note fields inside dialogs have no width modifier. The import block also spells out each layout, material3, runtime and core.ui symbol one by one, though core.model is already a wildcard.

I plan to add one private composable near listPadding and gap. It takes the value, a label string, a modifier that defaults to Modifier.fillMaxWidth(), and a trailing onChange lambda, and forwards them to OutlinedTextField with the label wrapped in Text. Putting the lambda last lets call sites read as `Field(title, "Title") { title = it }`. The message box in the order detail Row passes Modifier.weight(1f) in place of the default, so it still shares the row with Send. I prefer this small helper to a bigger configurable wrapper with singleLine and minLines parameters. Nearly no caller needs those, and the goal is less surface, not a copy of OutlinedTextField's signature.

That choice has visible effects I accept. The search box no longer forces a single line. The description starts at the default height instead of three lines. The instructions and note fields in dialogs now fill the dialog width. The package fields keep their "Package $n …" labels, and rows[i] = p.copy(...) updates work the same as before. I will switch the imports to wildcards for foundation.layout, material3, runtime and core.ui. That drops the long lists and makes room for the new helper without adding more lines.

For My gigs, the deleting state and its AlertDialog ("Delete …?", "Delete gig", "Keep") go away. The Delete TextButton launches the apiCall to graph.gigs.delete(g.id) directly. On success it toasts "Gig deleted" and bumps reload. On failure apiCall still reports "Couldn't delete". The Edit button and the editing flow stay as they are. One edge case: without the dialog, a quick double tap can fire two delete calls for the same gig. The second one probably just fails and shows the error toast, which I'm willing to live with for now.

Tests probably need a look. Any UI test that deletes a gig and clicks "Delete gig" or "Keep" will no longer find those nodes and must click "Delete" and wait for the toast instead. Tests that type into fields by label should keep working, because the label text is unchanged, but I should check ones that find nodes through hasSetTextAction or by position inside dialogs. The shared GigsTest helpers may also need small adjustments, such as what openOrder waits for, depending on what the order detail screen shows.

A test should check that tapping Delete on one of the user's gigs shows "Gig deleted" and removes that gig from the refreshed list without any confirmation step. It should also check that a failed delete shows "Couldn't delete" and leaves the gig listed. Beyond that, I want the existing flows to keep passing: searching the store, creating and editing a gig with packages, ordering with instructions, sending an order message, and cancelling or reviewing with a note. That shows the helper wires value, label and onChange correctly at every call site.